The lookup methods in BallList (findByNumber, findCueBall, findFirstOfType and the typed-position lookup) each copy the loop counter into a second throwaway variable on every pass. They then test and index through that copy and step the counter from it. The loops work, but the extra variable makes them harder to read and review. I want these loops to read plainly, with one counter per loop, and with no change to what any method returns or throws.

In each of the four search methods the loop starts a counter at zero. At the top of every iteration it copies the counter into a local (i3 or i2), checks that local against size, calls get on it, and then sets the counter to the local plus one. The copy is only ever read, so it is just an alias of the counter. It adds a name per method and makes the loop look more complicated than it is. I'll drop the alias and work on the counter directly: compare it with size, pass it to get, and increment it with ++. I'm keeping the do/while(true) and while(true) shapes and the early returns as they are. Turning them into for loops or enhanced-for would also work, but it would reshape the control flow more than this cleanup needs, and iterating Array directly might bring iterator behaviour I'd rather not check right now.

Behaviour has to stay exactly the same. findByNumber and findFirstOfType still return null when nothing matches. findCueBall still throws "Unable to find the cue ball". The positional lookup still counts matches in c and throws with the type and position when it runs out. A test should cover a hit at index zero, a hit at the last index, an empty list, and the no-match result of each method, including the positional case where fewer matches exist than the requested position. No callers need to change because no signatures change.